The comments page's load-more listener implements an interface with an unclear name, com.zhy.a.a.c.c_2.a_2, and method a(). It should implement the load-more wrapper's real listener contract, so the comments list still gets the next page when scrolled to the end.

CommentsRetryListener holds the ScenicCommentsActivity. When the wrapper calls it, it runs activity.loadMore() and then sets pj_llno to View.VISIBLE. The trouble is the declared type, com.zhy.a.a.c.c_2.a_2, with its single method a(). These names say nothing about their role, and they probably don't line up with the public API of the load-more wrapper the adapters use. I'll implement LoadMoreWrapper.OnLoadMoreListener and rename a() to onLoadMoreRequested(), keeping @Override so the compiler checks the signature.

The body stays exactly as it is, visibility call included. The same swap is needed in every other listener class that implements the old interface, across scenic, guide, trip, photo, collect, search and order. Any place that calls a() directly or registers these listeners on a wrapper still needs a look. A test should check that a load-more request from the wrapper calls loadMore() and leaves pj_llno visible.